The banner placeholder at the top of the app lists is flagged under different, unclear names. The page-change listeners test `h`, and the adapters test `header` or `sectionHeader`. One meaningful name should mark that row everywhere, so that whether it is the header, and whether it drives the page callback, are the same clear thing.

Right now PageChangeListener forwards every scroll position to the list. For row 0 only, it casts the item to AppItem and rebuilds `listView.pageCallback` from the row's first child when `item.h` is true. The copy and duplicate listeners do the same. The adapters decide the header view type from a differently named field: BlockListAdapter and AppListAdapter2 use `header`, and AppListAdapter uses `sectionHeader`. `h` is unclear. Having several names for what is probably one concept invites drift between "shown as header" and "gets the page callback".

I'll give AppItem a single documented `bannerHeader` boolean and point every reader at it: the three listeners and the adapters. The Javadoc here also needs to say "banner header" instead of "h set". The list loaders that set the flag still need a look, so they set the new field. Behaviour is otherwise unchanged, including the assumptions that items is non-empty and that the row is a ViewGroup. A test should check that, for row 0, the header view type and the page callback follow the same flag and never apply to other rows.